The shared entity and world API has been renamed: goal registration, entity-bound sound playback, the data watcher's changed check, the particle type enum, the bounding-box entity query and the rider-offset accessors all have new names. The pack mount class still calls the old names, so it no longer builds alongside the already-migrated Wisp, Rabbit, Creature and TameableEntity classes. It should move to the new API with the same AI priorities, sounds, particles, texture-cache refresh and mate search as today. The rider should also sit at the offset the mount defines for its passengers.

This class builds its AI in the constructor. It registers swim, panic, run-around, mate, follow-parent, wander, watch-closest and look-idle goals at priorities 0 through 8, with panic and run-around both at 1. It also plays block step sounds and an eating sound through world.playSound with the entity as the first argument. On the client it drops its cached texture key when dataWatcher.hasChanged() reports a synced change. It picks heart or smoke particles from EnumParticleTypes for taming feedback, and it finds the nearest mate through world.getEntitiesInAABB. Every one of these names now belongs to the old API. The scheduler in the other entities takes addGoal and removeGoal, particles use ParticleType, and TameableEntity reads world.profiler.

The sound call needs the most care. In Wisp the positional call that used to be playSoundAt is now called playSound. So the bare name world.playSound probably now means the coordinate-based overload. Because of that, my entity-bound calls must move to playSoundAtEntity; keeping the old spelling risks resolving to the wrong overload, or failing, rather than keeping the old behaviour. I am keeping the arguments as they are: the sound key, the 0.5 and 0.75 scaling of the block sound's width and height, and the randomized pitch around 1.0 for eating. I will not touch the AbilityKeys string lookup.

The other renames are mechanical. The goal registrations keep their exact priorities and speeds: 1.2 for panic and run-around, 1.0 for mate and follow-parent, 0.7 for wander and 6.0F for the watch range. The comment about lower numbers taking precedence still holds. The dirty check becomes isDirty(), while clearChanged() and clearTextureCache() stay as they are. The particle choice keeps HEART for success and SMOKE_NORMAL for failure, and the loop count stays at 7. The mate search keeps its box grown by distance on every side, the mateFinder filter and the smallest-squared-distance selection. It uses getEntitiesWithin in place of the old query.

The rider position is the one spot where more than a name changes. Today the rider's Y is the mount's posY, plus getYOffset() on the mount, plus riderEntity.getMountHeight(), plus the rear lift. That mixes the mount's own offset with a rider-side height. I am switching it to getMountedYOffset() on the mount plus riderEntity.getYOffset(), which is probably how the renamed accessors split the mount's seat height from the rider's own offset. I am keeping the X and Z formulas and the 0.7 and 0.15 rear factors as they are, and the rider's renderYawOffset still copies the mount's.

Other subclasses of BreedableAnimal, and anything else that calls these APIs, still need a look. I should also check that getMountedYOffset is defined, or overridden sensibly, for this mount, since the seat height now depends on it. I also need to confirm that no remaining caller in this class uses world.playSound with an entity argument.

For testing, the class should compile, and the goal selector should list the eight goals at the priorities above. A client-side test should show that a synced variant or decor change clears the texture cache. Taming success and failure should emit heart and smoke particles respectively. The mate lookup should still return the nearest matching partner in range and null when none matches. A riding test should pin down the rider's Y value, both at rest and while rearing, against the new offset formula.